The Explore tab's item attach callbacks, on both event items and each square carousel entry, still use the old attach listeners. Replace them with attach handling that references the fragment in a way that probably does not keep it alive once it is gone. Detach and recycle behaviour must stay as it is.

Right now attachItemListeners gives every EventItem an ItemAttachListener, and every entry inside a SquareCarouselModel a GroupAttachListener. Each listener is built with fragment = this, so the item holds a direct link to the ExploreTabFragment. Items can outlive the fragment's view, for example in a recycled list or a cached carousel model. An attach callback that fires then can probably reach a stale fragment or keep it in memory. The fix is to give attach its own handler types that take the fragment differently, one for event items and one for carousel entries, since the two did different work before.

I am leaving the detach and recycle listeners as they are. Keeping the change small means only attach behaviour moves, and I can check later whether those listeners need the same treatment. The carousel still sets callbacks on each entry, not on the carousel itself. The new attach types need to do everything the old listeners did, so the old ones are probably now unused and can go once I confirm there are no other callers. A test should attach an event item and a carousel entry after the fragment is destroyed and check that nothing fails. It should also check that attaching while the fragment is alive still triggers the same effects as before.